The account info row view (DisplayableFieldView) is hard to read and maintain. It calls terse, unclear helpers to inflate its data-binding layout, load the label drawable and tint it. It should use the standard, readable AndroidX entry points for those steps, as the related views and adapters are being moved to. Behaviour must not change. The row should still inflate into itself, show the optional label icon, and apply the optional tint only to its own copy of the drawable.

Today the constructor inflates R.layout.account_info_row through ViewDataBinding.l with attachToRoot true, then casts the result to ImageTextBinding. When a drawable label id is present, it loads the drawable through t0.a_2.c_2.b. When a tint is also present, it mutates the drawable and applies the tint through w0.a_2.b_2.g. These names say nothing about what they do, so the code can't be checked against the platform APIs. The other binding views and adapters are being moved to DataBindingUtil.inflate with the same arguments, so this file should match. I'll swap the inflate call for DataBindingUtil.inflate with the same layout, parent, attach flag and null component, and change the import. For the drawable I'll use ContextCompat.getDrawable, and for the tint DrawableCompat.setTint. I'm reading the obscure helpers as those calls, since their argument shapes line up (context plus resource id, drawable plus colour int).

Everything else stays: the mutate before tinting, the null check that skips tinting when the drawable doesn't resolve, and the no-icon path when there is no id. A test should inflate the view with a field that has a drawable id and a tint, and assert that the label gets a tinted drawable. It should also check that another drawable loaded from the same resource is left untinted. A field with no drawable id should give no icon. Other callers of the old helpers probably still need a look.